Preferences are split across two classes, AppPreferences and AppPreferences2. Callers have to guess which one holds a given setting, such as the IDS parameters. All preference access should go through the single AppPreferences class so there is one obvious entry point, with behaviour unchanged.

In IdsParametersTask, the SOAP response is parsed into IdsParameters and stored through AppPreferences2.setIdsParameters. The stored values are cleared through AppPreferences2.clearIdsParameters when isValidIds fails or when a WebserviceException is caught. The same split shows up in the financials IDS task, AuthManager, the task activities, ApiRequest and other callers. Some of them, such as TaskGroupsFragment and PassLockActivity, already import both classes. I want one preference API, so every AppPreferences2 call moves to AppPreferences with the same method names and arguments.

Moving the methods into AppPreferences is probably the right approach. Keeping AppPreferences2 as a forwarding shim would leave the ambiguity in place, and callers could keep drifting between the two. AppPreferences still needs a look to confirm it has setIdsParameters, clearIdsParameters, getClientSecret and the rest, backed by the same keys, so that stored values survive. Imports of AppPreferences2 go away wherever they are no longer used. A test should pin down that valid parameters persist, and that invalid ones or a webservice error leave the stored parameters cleared.